On the task list, the "Waiting for your answer" bar counts task invitations not yet answered. When the user accepts an invitation from that list and comes back, the bar still shows, so its count is stale. It should update after an answer and disappear once nothing is left to answer.

TaskListActivity already listens for REFRESH_CUSTOMIZE_LIST and REFRESH_SCHEDULETASK_ACCEPT. When fragmentList exists, it recomputes the date-based filters and refreshes the fragments. The unconfirmed layout, though, is filled only when the screen first loads. Accepting an invitation on ScheduleUnconfirmListActivity probably sends the accept broadcast, but the bar is never asked to recount, so it keeps its old state. The simplest fix is to call initUnconfirmLayout() at the top of that receiver branch, before the fragmentList null check. That way the bar refreshes even if no menu has been selected yet. I'll also extend the comment so it explains why the count is fetched again. I'd rather reuse the existing loader than guess the new count locally, because only the server knows whether other invitations are still pending.

The test opens the tasks screen and waits for "Waiting for your answer" and for unConfirmListTask to finish. It then taps the bar, accepts "审核云帆贸易合同条款" on the unconfirmed list and confirms the message. Finally it checks that R.id.unconfirmlayout becomes GONE. This assumes the fixture has only that one task invitation.